The deposit step's validation messages call Snackbar with a bare numeric duration of 0, so a reader has to know the library's internal values to tell how long each message stays on screen. The durations should read by name, with the behaviour users see left exactly as it is.

In the step-1 branch of DepositStepClickListener.onClick, three checks run in order: an empty amountInput, a null selectedBankSummary, and a null proofUri. Each shows a Snackbar on activity.contentView and returns early, and each passes the literal 0 as the duration. In Material's Snackbar, 0 is LENGTH_LONG, so replacing the literal with Snackbar.LENGTH_LONG keeps the behaviour and makes the intent readable. I won't switch to a different duration or move to Toasts. The messages and their order stay the same, and so does the return before progressDialog is set up.

This is a codebase-wide cleanup. The other listeners get the same treatment: 0 becomes LENGTH_LONG, and the -1 in the "Retrying . . ." snackbars becomes LENGTH_SHORT. I should still check the remaining files for any other bare duration literals. A test should confirm that each failing check shows its message with LENGTH_LONG and stops before the progress dialog appears.